The menu input handling checks keys with raw bit values such as 262144, 4096, 4, 8192 and 256. You can't tell which button each value means without looking it up, and the values are repeated across several menu and shop screens. Replace them with readable shared key names, keeping behaviour identical.

In this shop menu, isKeyHeld is called with raw integers. 262144 is the right soft key, used for exit. 4096 or 4 moves the cursor up, and 8192 or 256 moves it down. The same numbers recur in ItemListScreen, ShopMenu2 and ItemMenu. Nothing in those calls says which physical key a value stands for, so a mistyped number or a mismatched pair (KEY_UP with the wrong keypad code) would go unnoticed. I'll refer to named constants on GameLoop, such as GameLoop.KEY_RSOFT, KEY_UP, KEY_NUM4, KEY_DOWN and KEY_NUM6, rather than adding per-class copies. That way there is one definition for every screen.

Each constant must hold exactly the value it replaces, or input silently remaps. The exit branch keeps its current control flow. It has no return, so the up/down checks still run in the same pass. Wrapping and scrolling are untouched. A small test should assert each constant's numeric value, and a quick manual pass in the shop should confirm that exit and the up and down keys behave as before.